The common dialog's builder and dialog API has been renamed so that each method says which part of the dialog it controls, and its click listener interface now has new callback names. The task that builds the common dialog from a server bean still calls the old names, so it no longer compiles against the dialog. It needs to move to the new names while building exactly the same dialog as before: the same images, texts, colours and button backgrounds, the same title visibility and padding rules, and the same back-press behaviour.

Right now the task builds an InkeNewCommonDialog.Builder from the bean and maps each field to a builder call. The title URL with its cover size and width and height goes to setTitleImage. The content top, middle and bottom images go to setTopContentLogo, setMiddleContentLogo and setBottomContentLogo. The top logo and bottom logo take contentLogoW and contentLogoH, and so does the float icon. isHorizontal goes to setHorizontal and the listener to setClickListener. After building, the task picks a bottom button background by stroke width, and it calls disableBackPress when backPressedInvalid is true. Those old names are gone from the dialog class, so every one of these calls has to point at its replacement.

This is a rename, not a redesign, so I map each call one to one and keep the arguments and their order. The title image becomes setTitleFloatIcon. The top logo becomes setTitleIcon. The middle and bottom images become setContentTopImage and setContentBottomImage, and the bottom one still receives contentLogoW and contentLogoH. setHorizontal becomes setReversed, setClickListener becomes setButtonClickListener, and the two bottom-button background calls become setBottomButtonStroke and setBottomButtonGradient. disableBackPress becomes blockBackKey. The top-button calls and the text, colour and float-text setters keep their names. I could add old-name aliases on the builder instead. But the other callers, such as GoldDeductionDialogHelper, are moving to the new names and to the renamed ButtonClickListener callbacks. Aliases would leave two vocabularies for the same thing.

One thing needs care. bean.isHorizontal now feeds a method called setReversed, and that name does not obviously mean horizontal. I still need to check that the dialog reads this flag the same way it did under setHorizontal. Otherwise server configs would silently flip the button layout. The stroke-width branch stays the same: a width greater than 0 uses only the start colour with the stroke, and 0 or less uses the start and end colours as a gradient. Title visibility still follows the raw bean.title being non-empty, not the spanned text. Padding is still applied only when it is positive. The listener this task passes in probably also needs its callbacks renamed to match the new interface.

A test should build dialogs from beans and check the result. With a positive bottom stroke width, the bottom button must get the stroke background in the start colour. With 0 and with a negative width, it must get the gradient from the start and end colours. An empty title must hide the title even when title_special_content is set. backPressedInvalid set to true must block the back key, and set to false must leave it to the cancelable setting. A bean with isHorizontal true and one with it false should give the same button arrangement as before the rename.